When a user picks a payment method other than bank transfer for a saved NUP order, the screen gives no feedback after the server confirms the change. Only failures show a message today. The user should see the server's response message for any non-bank-transfer method, so they know whether the payment type was set.

In showUpdatePaymentTypeResults, the loader stops and the response body is read. If the body is null or its status is not 200, a Toast shows either the connection error string or the result's message. Otherwise, only when paymentType equals WebService.updatePaymentTypeBankTransfer does it open NupBankTransferActivity with the order's references. A successful update to any other method falls through both branches, so the user sees nothing. I fold the non-bank-transfer case into the first condition, which reuses the existing Toast and shows result.getMessage() on success too. The else branch then holds the bank transfer start. I prefer this to adding a separate else-if with its own Toast because the message code stays in one place.

There is a null edge case. When result is null, the null check short-circuits, and the paymentType comparison only runs once result is known to be non-null. I also update the class comment to describe the new behaviour. A test should check three things: a successful non-bank method shows the server message and starts no activity, a successful bank transfer still opens NupBankTransferActivity, and a failure still shows its message.